DialogHelper's three dialog methods are named a, a and b. At call sites you can't tell a confirmation from an item picker or an error prompt, and the two overloads named a are easy to mix up. The methods should have names that say what kind of dialog each one shows.

DialogHelper builds three kinds of dialog. The first a(Context, String, DialogListener) shows a message with OK and Cancel. The second a(Context, String[], DialogListener) shows a list of items. b shows a message with a single Retry button. Each one routes cancel to the same listener. Two of the methods differ only by parameter type, so a caller passing a String versus a String[] gets entirely different dialogs under the same name. I'm renaming them confirm, choose and error, which matches their doc comments. I'm not adding a dialog-type enum or parameter, because the builders differ enough that separate methods stay clearer. The bodies stay the same.

Every caller has to follow. ArticleFragment's link prompt becomes confirm. ArticleFragment$8's modify/delete menu becomes choose. I also want to take the same pass at nearby single-letter factories, such as ArticleFragment.a to newInstance and ArticleWriter.a to load. Callers of b elsewhere probably exist and still need a look. The compiler will catch any I miss. Beyond a build, no test is needed.